The importance calculations in ComponentImportance, and the similar recursive walk in ReliabilityImportance, cast every child of a BlockChain or BlockBridge to Block before recursing. Each of these casts is now noise, probably because the container's block list already carries its element type. They add clutter, may produce redundant-cast warnings, and hide where a real type assumption lives. I want these recursive walks cleaned so children are passed straight through with no cast. Every reliability, availability, cost and criticality importance result must stay exactly the same for any model.

Each private calculator in ComponentImportance has the same shape, and so does calculateBlockImportance in ReliabilityImportance. If the block is a BlockChain, it loops over getBlocks() up to its size and recurses on each child. If it is a BlockBridge, it loops over indices 0 to 4 and recurses. Otherwise it treats the block as a leaf and builds an Importance for it. At every recursion site the child comes from getBlocks().get(i) and is cast with (Block) before being passed to a method whose parameter is already Block.

The cast only means something if get(i) returns something wider than Block, such as Object from a raw list. These containers probably expose a list parameterised on Block now, so the element is already a Block and the cast does nothing. I will confirm the declared return types of BlockChain.getBlocks() and BlockBridge.getBlocks() first. If either still returned a raw or Object-typed list, dropping the cast would simply fail to compile, so the compiler checks this for me.

The approach is to delete the cast at each recursive call and change nothing else. I considered extracting a shared traversal helper, because the same chain/bridge/leaf branching is copied across eight methods here plus one in ReliabilityImportance. That would be a larger refactor touching the leaf-computation logic and argument lists, and it would make this cleanup harder to review. Adding an intermediate typed local in each loop would add lines rather than remove noise. Passing the element directly is the smallest edit that states the real types.

The work covers calculateReliabilityImportance, calculateAvailabilityImportance, calculateAvailabilityCostImportance, calculateReliabilityCostImportance, calculateCriticalityReliabilityImportance, calculateCriticalityAvailabilityImportance, calculateCriticalityAvailabilityImportanceforFailure and calculateCriticalityReliabilityImportanceForFailure. Each has two call sites, one in the chain branch and one in the bridge branch. Outside this class, the same pattern sits in calculateBlockImportance in ReliabilityImportance, and I will remove it there too so the two classes stay consistent. Other places in the project probably cast getBlocks() elements the same way and are worth a look, but I will not assume they exist.

Behaviour should not change at all. The loop bounds, the branch order of the instanceof checks, the arguments forwarded (rBDModel, time, totalCost, calculateCosts, isCostSelected) and the leaf handling all stay exactly as they are. Overload resolution is not a concern either: each method has a single signature taking Block, so a statically typed Block argument resolves to the same method as before. The fixed five-iteration bridge loop is left alone here. Whether it matches every bridge's actual block count is a separate question I may look at later, not part of this cleanup.

For tests, the main guarantee is that the project still compiles with the casts gone, which confirms the element type. Beyond that, a regression test should build a small RBD model containing a BlockChain nested with a BlockBridge and plain leaf blocks. It should run each importance kind (reliability, availability, both cost variants and the criticality and failure-criticality variants) and assert that the values computed for every leaf match the values produced before this cleanup. It should also check that the same set of leaf blocks receives an Importance entry, so no child is skipped or visited twice during the walk.